In the quiz screen, the per-question countdown keeps running after the quiz ends or the player leaves for the main menu. Starting a new question also leaves the previous timer ticking. On top of that, the correct and wrong answer sounds create a new media player every time and never free it. Over a long quiz this leaks resources and lets stale timers fire in the background. Timers should stop when they are no longer needed, and sound players should be freed after they finish.

Each question's countdown assigns `timer = new Timer()` without stopping whatever `timer` held before, so the old Timer thread keeps ticking. `stopQuiz()` and both exit-to-main-menu paths swap the progress listener to `listener2` and start the next activity, but they never stop the Timer. Ticks can therefore keep arriving after we have left the quiz. My fix is to call `timer.cancel()` right before the new Timer is created, and in each of those three exit paths before `startActivity`. I want to keep the existing `Timer` field rather than switch to a `CountDownTimer` or a Handler. That keeps the change small. Cancelling a Timer that is already cancelled does nothing, so calling it twice does no harm. The one open case is the first question. I still need to check that `timer` is given a value before the first countdown starts; if it is not, the new cancel call throws a NullPointerException and needs a null guard.

The sound methods call `MediaPlayer.create` on every answer and never release the player. Adding `setOnCompletionListener(MediaPlayer::release)` frees each player when its clip finishes, with no extra fields to manage. A test should check two things. First, after `stopQuiz` or a main-menu exit, no timer callbacks run. Second, moving to the next question leaves only one active timer, which shows up as the countdown no longer speeding up or ticking twice.